The news rows in the home page's channel lists can only show an item's title. They have no source name, publish time or cover image to display. A topic entry cannot be told apart from an ordinary article. Tapping a row has no link to open. Each row should show the source and time, plus the cover when the item has one. A topic should show its own cover. Tapping a row should open the item's page in the app's web container. This matters because the lists currently look bare and lead nowhere.

Today NewsItemBean holds an id, a content type, a channel id, an optional style card and an optional article bean, and it parcels exactly those. Nothing in it names where the item lives, who published it, when, or what image goes with it. It also has no field that marks a topic or an advert. A row holder therefore has nothing to bind beyond the title, and a navigator has no address to open. The gap is in the model, so I am fixing it there rather than digging values out of articleBean at each call site.

I am adding url, sourceName, publishTime, mCoverImg_s, advertBean and topicBean, each with a plain getter. The cover getter is getMCoverImg_s, the same name NewsTopicBean uses, and it probably matches the backend's key. I am also adding isTopic(), which is true only when topicBean is non-null. That lets the holder choose between a topic binding and an article binding without reading the content type. The holder still has to handle an empty cover by hiding the image, because many articles have none. A second constructor taking id and contentType makes items easy to build in tests.

Parcelling is the fragile part. The new fields go after articleBean in exactly the same order in both the Parcel constructor and writeToParcel, and any mismatch would scramble the other fields. The advert and topic are written as Serializable. NewsTopicBean is Serializable, but I still need to check that AdvertBean is too.

Other pieces need to line up with this:
- ChannelBean gains alias and route.
- The navigator opens item.getUrl() through /main/url.
- The holder binds the source, time and cover.

Tests should pin down three things:
- A parcel round trip keeps every new field, including when the advert and topic are null.
- Rows show the source and time, and show the cover only when one exists.
- A tap opens the web route with the item's url in web_bean.